Resource references in the common UI and player modules go through custom holder classes, `CommonRes` and `AppResources`, rather than each module's generated `R` class. This is nonstandard, so tooling, tests and new code all have to know about these wrappers. Code should refer to resources through the module's standard `R` class, the way Android projects normally do.

In this toast utility, the no-network message string, the `commonui_toast_view` layout and the `xl_toast_txt` view id are all looked up through `com.eltetix.app.common.CommonRes`. The resources themselves live in the common module, so that module's generated `R` already exposes the same names. The wrapper adds only indirection. I'll import `com.eltetix.app.common.R` and point each lookup at it. The resource names stay as they are, so the toast behaves the same and nothing else in `ToastUtil` needs touching.

This can't be done one file at a time if the wrappers are meant to disappear. `TipPopupWindow` and a test that finds `btn_empty_guide` also use `CommonRes`. The vodplayer side has the same pattern with `AppResources` in `VodShareActivity`, `PlayQualityCheckItem` and `ResolutionPopupWindow`. I still need to search for any remaining references before deleting the holders. The existing test that clicks the empty-state guide should keep passing when it looks the view up through `R`, which confirms the ids resolve the same way.